When any download finishes, the update broadcast receiver writes a download log row, even if the download ID is not the game update the app started. Only the app's own completed update download should be logged and installed. A download that belongs to something else should be ignored completely.

Today the receiver seems to look up the stored "refernece" ID in the "downloadcomplete" preferences and skip the install when the broadcast's ID differs. The logging happens before that check, though. So a broadcast for an unrelated download still puts a row into tglog, holding the stored adid, kind 1 and the apkurl. The existing test even fixed that in place, expecting exactly one row. That is wrong: the log should record a finished update download, not any download on the device. I'll move the log write behind the ID match, and probably behind a successful download status too. The companion update test drives a failed status first and expects no install before a successful one.

The receiver test then becomes "neither logged nor installed": no activity is started and tglog has zero rows. The success path in the update test should pin down that the matching, successful completion produces exactly one log row with the real apk URL.